On the daily screen, the helper that builds the camera button's contents is named as if it were a tab's contents. The helper for the list header is named for "notes", though the list shows translated signs. The misleading names make the screen harder to read and maintain. They should describe what each piece actually is, with no change to what users see.

In DailyScreen, the FilledTonalButton that calls capture.camera gets its contents from translateTabContent(), a RowScope composable. It draws the CameraAlt icon with no content description, then the label. Its comment says the description is omitted because the label "already names the tab". There is no tab here; it is a button beside the gallery OutlinedButton. Likewise, the header item above the list of signs comes from translatedNotesHeader(). The item sits inside `if (signs.isNotEmpty())`, and the rows come from signs.take(10), so the list holds signs, not notes. The Persian text it shows stays as it is.

I am renaming the two private composables to signCameraButtonContent and translatedSignsHeader and updating their single call sites. I am also changing the comment to say "button" instead of "tab". Both functions are private to this file, so no other code needs to change. The receivers (RowScope, LazyItemScope), the icons, the strings and the padding stay untouched, so the UI should be identical. That is better than changing what is rendered. There is no behaviour to test beyond the build succeeding. Any existing screenshot or UI test should pass unchanged.